The about screen's code carries clutter that adds nothing. Every findViewById result is cast explicitly to Toolbar or TextView. The call that gets the version name passes the activity through a (Context) cast, and the file imports Context only so that this cast compiles. The redundant casts make lint and the IDE noisy, and they make the code harder to read. The screen should behave exactly as it does now. Related activity and application code has the same kind of noise and should be tidied in the same pass.

Right now AndromoAboutActivity.onCreate looks up the toolbar and several TextViews: app_version, app_developer, build_version, copyright and custom_text. Each lookup is wrapped in an explicit cast. With current support libraries, findViewById is generic and infers the target type from the assignment, so these casts are probably redundant. The version line also passes (Context) this to AppInfo.getVersionName. The activity already is a Context, so that cast does nothing. Context is imported only for it.

I'm dropping the casts rather than switching to view binding or another lookup scheme. The goal is behaviour-preserving cleanup, and a wider refactor would risk layout or lifecycle changes on a screen that works. Once the Context cast is gone the import is unused and goes too. The null checks stay as they are, because layouts may omit any of these views. Without a toolbar, getSupportActionBar falls back to the theme's action bar. The rest of the screen stays as it is: the strings built through Html.fromHtml, the fixed build string and copyright year, and hiding the banner and custom text.

The same cast removal applies to the toolbar lookup in AndromoActivity. In AndromoApplication, the duplicate reads of AppState.Holder.INSTANCE and AppSession.Holder.INSTANCE assign unused locals. One read of each is enough to force creation, so the extras can go. The order has to stay the same: AppState first, then AppInitializer.initialize, then AppSession. The generic inference relies on the compile SDK, which I should confirm supports it. A test, probably an instrumentation check, should confirm that the about screen still shows the version, developer, build and copyright text. It should also check that the title is set and the app starts normally.